In the frame list adapter's bind method, the local variables carry meaningless names: the cast view holder is called viewHolder2, and the looked-up colour resource is called i2. Anyone reading or changing how a frame cell is drawn has to keep decoding which holder and which integer is meant. I want these locals renamed so the method reads plainly: the holder after its role as a frame cell, the integer as a colour resource. Nothing the user sees should change, including selection, colour placeholder, download state and the "no frame" entry.

The bind method in FrameAdapter casts the incoming RecyclerView.ViewHolder to StickerFragment.FrameViewHolder and stores it in viewHolder2. It sets selectView visible or gone depending on whether the position equals fragment.selectedFrameIndex. For any position other than 0 it fetches the FrameModel and picks an entry from AppDirs.videoColors by position modulo the array length, storing it in i2. It uses that as a ColorDrawable placeholder and calls StickerFragment.loadGif. It then shows or hides progressBar and progressIcon based on whether the download is finished, in progress, or not started. Position 0 falls through to a Glide load of the "no frame" mipmap with both progress views hidden.

Nothing is broken here. The issue is readability. The names viewHolder2 and i2 say nothing, and viewHolder2 sits right beside the parameter viewHolder, so the two are easy to confuse. I'll rename viewHolder2 to frameHolder, which names the cell type and stays clearly separate from the parameter. I'll rename i2 to colorRes, because it is a resource id passed to getResources().getColor and not a colour value.

I considered also replacing the literal visibility arguments 0 and 8 with the View constants, and renaming the position parameter i. I'm leaving those alone. The request is limited to the two locals, and a narrow rename is easy to check by eye. Changing more would widen the scope of what needs verifying.

The rename has to be complete. Every use of the holder is affected: selectView, gifView, progressBar and progressIcon in all three download branches and in the position-0 path. The one use of the colour id is affected too. A missed reference would fail to compile, so the compiler catches gaps, and neither new name clashes with anything else in the method. The existing comments describe behaviour and not variable names, so they stay as they are. The rest of the method stays the same: the early returns in each download branch, the modulo indexing, and the explicit visibility on every bind for recycled holders. Nothing outside this method needs to change.

Behaviour should be identical, so any existing adapter test should pass unchanged. If one is worth adding, it should bind position 0 and confirm both progress views are gone. It should bind the selected index and confirm the marker is visible, and bind another index and confirm it is gone. Finally, it should bind a frame in each download state and check which of progressBar and progressIcon is shown, with the progress value set while downloading.